Tapping a wallpaper sometimes does nothing. If no interstitial is loaded and the Unity ad isn't ready, the click is ignored. If an interstitial is loaded but fails to show, the viewer never opens, because the app waits for a dismissal that never comes. The native ad rows also misbehave: after scrolling, a row can show the native template and the fallback banner together. Every tap should open the wallpaper viewer, with or without an ad, and each ad row should show exactly one ad view. The same fixes are being made in the other adapters and screens.

In the wallpaper adapter, a click tries up to three things. If `Ads_Center.interstitial_Ad` is set, it shows the ad and installs a `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` is overridden, and that is where the viewer is opened and a new ad is requested. Otherwise, if `UnityAds.isReady(Ads_Center.placementId)`, it shows the Unity ad and calls `click_to_id` straight away. If neither holds, nothing happens, and the comment above that branch says so openly. The same structure appears twice in the file, once in each click path, so both need the same fix.

There are two causes for a dead tap. The first is the missing final else: with no ad available the user gets no response. The second is that an interstitial can fail to show. In that case the SDK reports `onAdFailedToShowFullScreenContent` and never reports a dismissal, so navigation hangs. The fix is to override the failure callback and have it call `onAdDismissedFullScreenContent()`. The alternative is to copy the navigation and `ads_request` call into the failure handler. Delegating keeps one place that decides what happens after an ad, and the same approach is going into the themes and category adapters and the viewer screen. The `super` call inside the dismissed handler then also runs on failure. I expect the base method does nothing, but that is worth a quick check.

For the missing fallback I add an else to the Unity check. It looks up `chapCheck` from `subjectsW.get(position).chapters.get(LookInWall)` and calls `click_to_id` the same way the Unity branch does. It deliberately skips `Ads_Center.ads_request`, matching the existing behaviour, where only the ad paths request a new ad. Whether the other ads should be requested here is probably worth a separate look. The comment on that branch changes to say the viewer opens with no ad.

The native ad problem comes from view recycling. The success callback makes `template2` visible but leaves `maAdView` alone. `onAdFailedToLoad` makes `maAdView` visible and loads a banner, but leaves `template2` alone. A holder that once took the failure path and later gets a native ad, or the other way round, ends up with both views visible. Each callback should hide the other view. I do this inside the callbacks, not by resetting both views before the load starts, because the callback is the only point that knows which outcome happened. The category adapter gets the same pair of changes.

Edge cases: `AdError` needs importing for the new override. The callback is still attached after `show()` is called, and I am not changing that order here. A failed show probably leaves `interstitial_Ad` non-null until `ads_request` replaces it. Since the failure path now reaches `ads_request`, that at least gets refreshed the same way as after a dismissal.

Tests should check four things, in both click paths. With no interstitial and Unity not ready, a tap reaches `click_to_id` with the current subject id and the image at `LookInWall`. When an interstitial fails to show, the viewer still opens exactly once and a new ad is requested. After a native load succeeds, the banner is gone. After it fails, the template is gone, even when the holder was previously bound the other way.